A new customer saved in the customer book with only a name and a city is not properly driven to. Asking by voice to go there only marks the destination: no route is planned or drawn and no guidance starts. Picking the customer from the customer book does start navigation, but the route does not carry the customer's id. Both ways should plan and draw the route, start guidance, and keep the id, so that drivers can reach new customers whose only known detail is the town.

Today `navigateTo`, which the voice command uses, only sets `activeRoute` to a `CurrentOrder` built from the destination. It never sets the map destination, never saves the customer among recent ones and never starts navigation. `startNavigation(destination)` does all of that, but it takes the order id only from `destination.order`, so a bare customer has no id. I will have `navigateTo` call `startNavigation` instead of keeping a second, thinner copy. In `startNavigation` the id falls back to `destination.customerName`, which probably holds the customer's id as `lookupCustomerAddress` passes it.

Both the customer-book test and the voice test need a customer made through the real "Neuer Kunde" form, so I will put one shared static helper in CustomerBookTest. It opens "⭐ Kunden", presses the positive button, fills the name into the first field and the city into the fourth, saves, idles the looper, and returns the id of the first loaded `FavoriteCustomer`. This is fragile in two ways: it relies on the new customer being listed first and on the form's field order. The tests should check the route label, that `orderId` equals that id, that the router is asked for a point near Witzenhausen, that one route is drawn, and that "▶ Start" brings up the step instruction.